After payment succeeds, the app downloads the question bank and shows a progress dialog while it runs. Two things can go wrong today. If the downloaded JSON parses to nothing, the flow goes on to insert an empty result and can leave the dialog stuck or crash. The closing steps also touch the UI from a background coroutine. The progress dialog should always close cleanly, and the success dialog should appear without threading problems.

Inside a background coroutine, the code parses the downloaded JSON with Gson into an ArrayList of QuestionDBModel and passes it straight to `RoomUtils.db().questionDAO().insertQuestion`. Gson returns null for empty or "null" input, even though the Kotlin type claims non-null, so `list` can be null and the insert would fail. The progress update already goes through `GlobalScope.launch(Dispatchers.Main)`. The later steps do not. They dismiss `updateAnswerDialog` and build and show the `CustomDialog` for load success directly on the background thread, which is probably the source of the crashes or odd dialog behaviour.

My plan is to type the parse result as nullable. When it is null, I post a dismiss of `updateAnswerDialog` to the main thread and return from the enclosing launch, so nothing is inserted and the version is not saved. I prefer an early return over a conditional wrapping the rest, because it keeps the happy path flat. For the ending, I move the dismiss and the whole success dialog into one main-dispatcher launch, not only the dismiss, because building and showing views also needs the UI thread. A test should cover two cases: null JSON leaves the database untouched and closes the dialog, and the success path shows the dialog on the main thread.